When the question list for the third evaluation screen fails to load, for example because the server is unreachable, tapping the "next" arrow should not lose the exam. Today the screen can break or move on with no questions behind it, instead of staying on the instructions step ("题目说明"). The exam should stay put. Separately, the one-second pauses in the exam flow currently freeze the screen while they wait. That needs fixing too.

In `Evaluation_3_Activity` the flow pauses with `TimeUnit.SECONDS.sleep(1)` in three places: in `yueDutimu` before `timeUtils(2)`, in the playback path before `MediaManager.start()`, and at the top of `diYiXiaoti`. These run on whatever thread calls them, probably the UI thread, so the screen hangs for a second each time. They also can't be cancelled if the activity leaves or the flow is stopped. Much of the flow reads from `questionlist2`, for example `questionlist2.get(0)` when audio starts. So if the list never arrived, pressing `iv_evaluation_next` probably walks into that state with nothing loaded.

I'll replace each sleep with a delayed runnable posted under a shared `delayToken`, so all pending steps can be removed together rather than tracked one by one. I'll also reset `zanting` to false when playback begins, so a stale pause flag doesn't carry over. How the next handler guards against an empty list still needs a look.

For the test I go through `QuestionTypeActivity` with real extras so the exam starts the way users reach it. I let it settle, take `TestServer` down, tap row 3, follow into the started exam and settle again. Then I press next and check that `tv_evaluation_bottom_title` still reads "题目说明". The `Screens` and `TestServer.down` helpers it uses need checking for availability.